The brush-merging code in BrushUtils does not build. It reads alpha from values typed as the general brush, and it resolves an unspecified `other` brush through a method that the general brush type apparently lacks. Merging two brushes should compile and behave as the comments describe.

In the branch where both `brush` and `other` are SolidBrush, the code already casts `other` to read its color. It still calls getAlpha() on the uncast `other`, and on the captured `brush` inside the AlphaFallback class. Alpha probably exists only on SolidBrush, so both calls fail against the base type. I will cast both to SolidBrush, as the instanceof checks already guarantee. That keeps the behaviour the same: `other`'s color, and `other`'s alpha falling back to `brush`'s alpha.

In the later branch, `other.orElse(new FallbackBrush())` probably relies on a method that Brush does not offer. The project already uses a resolveUnspecified helper for this. I will call resolveUnspecified(other, new FallbackBrush()) rather than add orElse to the brush type. The lazy fallback still returns `brush`. A test should cover two solid brushes where `other` has no alpha, which should give `brush`'s alpha. It should also cover an unspecified `other` resolving to `brush`.